The shared helpers for opening fragments, showing quick bottom messages, the rating dialog, clearing images and temp files, loading saved data, and reading the "ads removed" and name settings are being turned into Kotlin extensions on the context or activity, with the ads-removed and name settings read as properties. The main activity still calls them the old way, passing `this` as the first argument or going through the owning object, so it no longer matches and will not compile. Update the main activity to the new call style without changing what it does.

The main activity calls every shared helper the old way. In onCreate it runs SaveClass.loadData(this) and clearImages(this) before requestRating, setupAds and navigationSetup, and the comment there says data must come first because those three read DATA. The back handling, the intent handling, requestRating and setupAds all check getAdsRemoved(this). The intent branches call openFragment(this, …) and showQuickBottom(this, …), and the backup branches also call FileClass.clearTempFiles(this). openMenuFragment passes its mc argument into openFragment. The other screens are moving to the new style together: requireContext().adsRemoved, requireContext().name, addRecipe(…), openActivity(…), getUri(), getOrientation(), folder.getRecipes(). Once those helpers take a receiver, this activity is the one that breaks.

The helpers now take the context or activity as their receiver, and the ads-removed flag becomes an extension property. Inside the activity the receiver is implicit, so the calls become loadData(), clearImages(), clearTempFiles(), openFragment(X), showQuickBottom(id) and showRatingDialog(), and the check becomes plain adsRemoved. loadData and clearTempFiles were reached through SaveClass and FileClass, so they need imports of their own. The getAdsRemoved import is replaced by SharedExtensions.adsRemoved. clearImages, openFragment, showQuickBottom and showRatingDialog are already imported by name, so only their call shape changes.

openMenuFragment is a member of MainClass that takes mc: MainClass. The code suggests dropping the parameter and calling openFragment on the implicit receiver. I keep the signature and write mc.openFragment(…) instead. That keeps the change to call style only and leaves the listener wiring in navigationSetup alone. interstitialAd?.show(this) stays as it is, because that is an SDK call and not one of our helpers.

Order is what I have to keep. loadData must still run before requestRating, setupAds and navigationSetup in onCreate. In the "main_intent_code_backup" branch, loadData must still run before updateBadge so the badge counts the restored shops. The conditions stay exactly as they are: the rating dialog shows when DATA.recipes.size > 5 or ads are removed, and the interstitial shows only when !adsRemoved, both after popping the back stack and in the new-recipe, move and edit paths. adsRemoved is now a property, so I need to check that it still reads the current stored value on each access and is not cached once. Otherwise a purchase made during the session might not be picked up by these checks. The property's definition still needs a look.

Other call sites probably need the same treatment. The fragments and activities that use these helpers include ones not touched here, and any remaining SaveClass.loadData(this), Extensions.openFragment(…, …) or getAdsRemoved() call will fail to build. A project-wide search for the old forms should catch them.

Nothing should change at runtime, so tests should pin down the existing behaviour. Each intent code should open its fragment and show the matching message string, and the backup codes should select the right nav item (home after a restored backup, profile after a created backup). The move and edit extras should open InFolderFragment or InRecipeFragment. The interstitial should be attempted only while ads are not removed. The rating dialog should be requested only above five recipes or when ads are removed. Back with an empty back stack should still call finishAffinity.